The callback classes that handle resource results in CompanyResumeDetailActivity have numbered names such as CompanyResumeDetailActivityClosure13. Those names say nothing about which request each class handles, so the code is hard to follow and maintain. Each callback should get a name that states its purpose, with no change in behaviour.

The activity hands each Resource to a numbered closure class. onDownloadNum uses CompanyResumeDetailActivityClosure13, which extends the OnCallback<CheckShowBean> inner class and exposes the static helpers downloadAfterConfirm and callKefuFromFailure. ResumeDetailConfirmListener is an OnDialogListener. On onConfirm it switches on type: type 0 calls downloadAfterConfirm, and any other value calls callKefuFromFailure. Both go through an owner field typed as that closure. The numbers give a reader no clue that this one checks the download count before a resume download.

I am renaming Closure13 to CheckDownloadNumCallback and doing the same for the sibling closures: ResumeDetailCallback, RecordBuyCallback, DownloadResumeCallback, and the rest. Most names follow the handler they serve, though onCreateChat gets IMUserIdCallback and onDownloadNum gets CheckDownloadNumCallback. This listener then needs its owner field type, its constructor parameter and both static calls updated. The type dispatch stays exactly as it is. The rename should not change behaviour, so the thing to pin down is that it still compiles and that both confirm paths reach the same methods. Any other places that still refer to the old class names need a look.